The all-orders delivery list breaks when an order's entry under the customer's Delivery node is gone, which is the state an expired order is left in after it is cancelled. The expired order should still appear, with an empty address, labelled "ORDER EXPIRED" and still clickable. Separately, the launch-time expiry sweep should cancel only orders still waiting as new, never delivered ones.

In DeliveryFragment1 the address comes from the customer snapshot's Delivery child keyed by the order id, followed by getValue().toString(). When that entry is missing, getValue() returns null and the call throws, so the whole list fails to build. I guard it with hasChild on the Delivery/<oid>/Address path and fall back to an empty string. I could skip such orders instead, but the shopkeeper still needs to see and open an expired order, so I keep the row. The status text and colour for status "4" are probably already mapped, and the test will confirm that. SplashScreen has a related problem: it gathers its candidates from "orders", so a past-dated delivered order could be cancelled. It should read "newOrders" and skip the orderCount key there as well.

In AllOrdersTest I add GH4 with status "4" and then delete its customer Delivery entry. The list now has 3 rows. GH4 is first, with "OID: GH4", an empty address, "ORDER EXPIRED" on a #2C3E50 background, and clicking it starts an activity with ioid "GH4". AB1 moves to index 2 and keeps its existing assertions.